On the find-password screen, if the user types or re-enters the phone number during the first second after tapping "resend code", the resend button becomes enabled again even though the countdown has just started. A user can then request another code right away. Resend should stay off for the whole countdown and be allowed only before the first send or after the count ends.

The phone watcher's onTextChanged enables retryVerifyCode when the digits form a valid phone number and either mTimeInv <= 0 or mTimeInv == RESEHNT_TIME. The second case is meant to mean "no tick has run yet", before any send. But the countdown starts from 60, so right after a send the value probably still equals RESEHNT_TIME until the first tick lowers it. During that first second, any edit to the phone field that leaves a valid number, even setting the same number again, matches the "never sent" state and turns resend back on. One value is used for two meanings. I will start mTimeInv at 0 so that "no countdown running" has a single form, mTimeInv <= 0, and drop the equality check. Nothing else in the watcher needs to change. I still need to check that the send path really sets mTimeInv to RESEHNT_TIME before it shows the count, because the button now depends on that. I will also update the field comment to describe the new meaning.

While I am in this file, showBackDialog passes R.color.color_333333 to setMessageColor as a raw resource id. I will resolve it through getResources().getColor, the same way the first setMessageColor call on that builder already does.

The test sends a code and waits until the button text shows "60". It then sets the same number again and asserts that the button is disabled.